Label lookup in EntryFinder goes through a local StringUtils helper for trimming and case-insensitive comparison, while the rest of the codebase is moving to the Kotlin standard library's string functions. The lookup should use the standard functions, with unchanged matching behaviour.

The label lookup walks the entries and returns the first MenuItemEntry whose label, trimmed, equals the trimmed search label with case ignored. Both the trimming and the comparison go through StringUtils.trim and StringUtils.equalsIgnoreCase. Related files are being moved to kotlin.text.StringsKt, so I'll use StringsKt.trim and StringsKt.equals with ignoreCase true. The local helper's name suggests the same meaning, but I still need to confirm that before swapping it out. I'll import StringsKt rather than keep a private wrapper, because the other call sites use StringsKt directly.

The null case needs care. An entry with a null label passes null as the first argument. StringsKt.equals accepts nullable strings, so a null label simply fails to match a non-null trimmed search label, which is what I want. A test should cover a label that differs only in surrounding whitespace and case, which should match. It should also cover an entry with a null label, which should be skipped, and a list where no label matches.